The construction screen's key handling compares key codes against bare numbers, 256 for Escape and 70 for F. That makes the Escape-leaves-branch-selection and Ctrl+F-focuses-search behaviour hard to read and easy to break. The page-arrow code also keeps the current page in a local called `common` and the total in `commonPages`, which say nothing about what they hold. I want this screen, along with the other client screens that use raw key numbers, to read clearly. Behaviour must not change: same keys, same arrow enabling, same Escape handling.

Today the key handler in ConstructionScreen checks `key == 256 && chooseBranch` to back out of branch selection. It checks `key == 70 && m_96637_()` to focus the search box. These are GLFW key codes, but nothing in the file says so. A reader has to know that 256 is Escape and 70 is F. The page-arrow section has a second readability problem. It picks either `branchPage`/`branchPages()` or `page`/`pages()` depending on `chooseBranch` and stores the results as `common` and `commonPages`. It then disables the left arrow unless `common > 0` and the right arrow unless `common < commonPages - 1`. The logic is fine; the names hide it.

For the key codes I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE` and `GLFW_KEY_F`. The other option the code suggests is private constants in this class. That would just duplicate what GLFW already names, and GLFW's constants are the real source these numbers come from. The same approach applies across the other screens. TradeScreen's search-focus guard compares against Escape, WelcomeScreen handles page up/down, home and end, and SurvivalBlueprint's F7 key mapping uses 296. Using the library's names everywhere keeps it consistent. For the locals, I'll rename them to `currentPage` and `pageCount`, which say exactly what the arrow conditions compare.

The edge cases stay as they are. With one page, both arrows are disabled, since 0 is not greater than 0 and 0 is not less than 0. Escape during branch selection still returns true and rebuilds without closing the screen. Escape outside branch selection still falls through to `super.m_7933_`. Ctrl+F still needs `m_96637_()` to be true, so a plain F keypress is not swallowed. The constants must equal the old literals exactly, otherwise this stops being a pure rename. I'll check GLFW_KEY_ESCAPE against 256 and GLFW_KEY_F against 70 before relying on them.

There is nothing new to test logically, but a quick regression check is worth doing. In branch selection, Escape should leave selection and keep the screen open, and a second Escape should close it. Ctrl+F should focus the search field. The page arrows should be disabled on the first and last page in both the item list and the branch list.